Parsed dates sometimes come out wrong when String.toDate is called from more than one thread, because every call shares one SimpleDateFormat. Concurrent parsing should give correct results. Separately, the short TaoJinZhe timestamp shows minutes and seconds where it should show hour and minute.

Right now toDate calls applyPattern and then parse on the single file-level dateFormat. SimpleDateFormat keeps mutable state, so two threads can interleave. One thread can switch the pattern between another thread's applyPattern and its parse, or corrupt the internal calendar while parsing. The file's own comment already admits this. I could give each thread its own formatter with ThreadLocal, or create one per call. Wrapping the apply-and-parse pair in synchronized(dateFormat) is the smallest fix, though. It keeps the shared instance and makes the pattern switch and the parse happen as one unit. Contention should be minor for string parsing. Exceptions still come out as null. The comment changes to describe the locking.

While I'm here, the TaoJinZheKtx formatter uses "MM-dd mm:ss". That shows minute:second, which is almost certainly meant to be "MM-dd HH:mm". Whether the format extension that call uses also shares mutable state still needs a look. A test should parse different patterns from several threads at once and assert every result is correct. It should also check that "2020-01-02 13:45:30" formats to "01-02 13:45".